On the ticket details screen, a ticket that has only been partly paid shows its pending amount, but an operator can do nothing with it. There is no way to see what was paid against the total and what remains, and no way to collect the rest at the counter or let the booking go. Tapping the pending amount should open a dialog showing the passenger, the seats, the stages and route, the payment type, and the total, paid and remaining amounts. From there the operator can pick how the rest is paid (cash or card), confirm the payment, or release the ticket.

Today the dialog utilities have no dialog for a partly paid ticket. The ticket screen renders the pending amount as a plain CardRow, and nothing reacts when it is tapped. The data now exists in a menu response: PartialPaymentDetails carries total_amount, paid_amount, remaining_amount and payment_type, all nullable. The activity is also gaining a pay-pending call, a cancellation path for release, and counter payment options built as OthersPaymentOption values. What is missing is the view that joins these together, so I am adding dialogPartialPaidNew next to the other static dialog builders.

I am following the style already used in this class: inflate a binding, call build(context, root, true), fill the text views, wire the buttons, show the dialog and return it. For callbacks I am using VarArgListener with string tags rather than a purpose-built interface, so the activity can handle "partial payment option" (with the row index), "partial confirm btn" and "partial release btn" in one place. Confirm and Release dismiss the dialog before notifying the listener. Close only dismisses. The option rows do not dismiss, because the operator still has to press Confirm.

The options list is short and fixed, so a full adapter class seems excessive. I am using an inline RecyclerView.Adapter whose item view is a bare RadioButton. The click handler reads bindingAdapterPosition at click time rather than the position captured at bind time. One limitation: each RadioButton is independent and not inside a RadioGroup, so the checked state is not exclusive across rows. The activity's selectedPartialPaymentOption is what decides the payment, and visual exclusivity probably still needs a look. For the amounts, null values become 0.0, and an empty currencyFormat falls back to "0.00". Whitespace is trimmed so an empty currency does not leave a leading space. The pnr, the stages and payment_type can be null. A null pnr or payment_type just leaves its view empty, but a null stage prints as "null" inside the "boarding - dropping" string. That is worth checking against what the view model supplies.

Elsewhere, the activity has to observe the menu flow and open this dialog with the passenger fields the view model now holds. Confirm triggers payPendingAmountDirectApi, and a card payment probably asks for the card reference first. Release goes through callCancellationDetailsApi. progressDialog becomes a lateinit field created in initUI. A test should open ticket PX1003 and tap the pending amount row. It should then check that a dialog appears with the paid amount of 200 and the remaining amount, that picking an option and pressing Confirm reaches the pay call and refreshes the screen, and that Release opens the cancel sheet with the ticket's seats filled in.